The test helper that resets the app between tests also describes the fake phone's hardware inline: it clears and registers the camera, sets the camera and flash system features, and registers a Play Store activity that answers "market" links. That device description should live in one shared place in the test stubs, so other test code can set up the same hardware without copying it. The reset helper should keep its behaviour, and its comment should no longer claim it always sets up a camera with flash, since `withCamera` can be false.

Right now `freshDevice(boolean withCamera)` nulls a series of static fields (the flash manager, the adapter holder, debug and info caches, the analytics delegate) and then builds the hardware by hand. It calls `ShadowCamera.clearCameraInfo()`, adds a back-facing `Camera.CameraInfo` at index 0 only when `withCamera` is true, and sets `FEATURE_CAMERA_ANY` and `FEATURE_CAMERA_FLASH` to `withCamera` on the shadow package manager. It always registers `com.android.vending.Store` with a VIEW/DEFAULT intent filter for the `market` scheme. Finally it calls `consent(3)`. The Javadoc says it "sets up a back camera with a flash", which is wrong when `withCamera` is false.

The hardware part is a description of the device and has nothing to do with the app's own state, so I'm moving it into a `stub.device.Device.setUpHardware(withCamera)` call next to the other stubs such as `stub.server.SrmiServer`. I'm keeping the state-clearing and the consent call in `freshDevice`, because they touch app classes in this package. After the move, the imports for `ComponentName`, `IntentFilter`, `PackageManager`, `Camera` and `ShadowCamera` are unused here. `shadowOf` may still be used elsewhere in the file, so that needs a check before deleting it. The new method has to keep the same behaviour: clear the camera info every time, add a camera only on true, set both features to the flag, and register the store in both cases.

Alongside this, the tests that repeat the server setup (`AdsTest`, `InfosAppsTest`) move to a `ServerRule` that calls `freshDevice(true)` and starts `SrmiServer`. `LauncherTest` calls `freshDevice(true)` instead of writing the consent pref directly. The existing tests should catch any drift: flash on/off paths, the no-camera case, and the market-link test that opens an app's store page.